The Viper Vest jetpack has two flight bugs. First, the take-off boost never takes effect: on the first flying tick the large upward kick is applied, but the upward speed cap then cuts it back to 0.2 on that same tick, so take-off feels like ordinary flight. Second, the "was flying last tick" state is one value shared by every player ticked on a side, so players overwrite each other's state and the take-off edge misfires. Each player should get the full boost once per take-off, and players should not affect one another.

Right now the tick handler keeps a single static boolean, wasFlying, and uses it to spot the rising edge from not flying to flying. On that edge it adds a 4.1 upward kick to the velocity. Later in the same tick it clamps upward speed to maxUpSpeed of 0.2 and writes the velocity back, so the kick is thrown away before it does anything. A comment even says the cap cuts the kick back to 0.2. The existing test asserts 0.2 after the first flying tick, which pins down the broken behaviour.

The shared flag is a second, separate problem. Any player ticked on this side reads and writes the same boolean. One player's state can hide another player's take-off or give someone a false one. I'll key the state by player in a WeakHashMap<Player, Boolean>, so entries for players who are gone don't hold memory. A missing entry is read with getOrDefault as false. That means a player's first flying tick is treated as a take-off, which matches what the old static default did. The resets for taking off the vest and for being in water become puts of false for that player. The update must still happen before the early return when not flying, or the edge would never see flying turn false.

For the cap, I could drop it on the take-off tick or move the boost after the clamp. The simplest approach is to compute a takeOff boolean once and skip the clamp when it is true. Every later tick is still clamped to 0.2, so the player rises fast for one tick and then settles. I also need to fix the misleading comment.

The test now has to expect the boosted vertical speed after the first flying tick instead of 0.2. The project's jetpack test should assert 4.12 there. It should also check that particles still spawn on that tick. Ideally it also checks that the next tick is capped again and that two players don't share edge state.